The presenter factories, including RegisterCodePresenterFactory, declare their dependencies through unclear type names: a.a.b_2 for the factory interface, com.jess.arms.http.imageloader.b_2 for the image loader and com.jess.arms.b.c for the app manager. These names do not line up with the Dagger and MVPArms types that the rest of the app injects. The result is wiring that is hard to read and probably fails to compile against the real libraries. I want every presenter factory to refer to the real framework types, so the dependency graph builds and the code reads clearly.

Right now RegisterCodePresenterFactory implements a.a.b_2<RegisterCodePresenter>. It holds six providers: model, view, RxErrorHandler, Application, an image loader typed as com.jess.arms.http.imageloader.b_2, and an app manager typed as com.jess.arms.b.c. The public constructor and the static creation method take the same six providers in the same order. What these unclear names refer to is hard to see. From the provider roles and the package paths, they are probably Dagger's factory interface, MVPArms' ImageLoader and its AppManager, which lives under the integration package. So I am retyping them as dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I am changing only types, not behaviour. The constructor still stores the providers with no null checks, and its comment still says a null provider surfaces later in newInstance as a NullPointerException. Parameter order and field names stay the same. The alternative would be to leave the odd names in place and add aliases or wrapper types. That would keep two vocabularies around, and Dagger-generated components expect the real Factory interface, so retyping directly is cleaner.

The same pattern appears in RechargePresenterFactory, RegisterPresenterFactory, RechargeResultPresenterFactory and ProjectPresenterFactory, and these need identical edits or they will disagree with the shared types. Any component or module that builds these factories probably also passes providers of the old types, so it needs a look and likely the same retyping. The get and newInstance bodies probably need no change, but the presenter constructors must accept ImageLoader and AppManager. That is worth checking in each presenter. A test should compile the graph and confirm that each factory is a Factory for its presenter. It should also confirm that get() builds a new presenter from stub providers on every call, and that newInstance still throws NullPointerException when given a null provider.